On the phone-entry screens (safe login, change binding, forget password, id/password login), the clear icons next to the phone and code fields, and the password eye, should stay hidden while their fields are empty. They should appear only once there is text. An icon that clears nothing or reveals nothing misleads users and clutters the form.

The safe-login test opens SafeLoginActivity through PhoneLoginActivity with startWithAgree, then types a number into etPhone and taps tvSend. Nothing checks the state of ivPhoneClear or ivSendClear before any input. Whether they are visible on an empty field probably depends on the layout's default visibility or on a text watcher that only runs after a change. That would explain icons showing on an untouched screen. The fix in the screens themselves is to hide these icons at start and toggle them on text changes, and it belongs in the activities or the shared layout. I still need to look at which layout these screens share.

For this test, I assert right after follow() that neither ivPhoneClear nor ivSendClear isShown. Using isShown rather than the raw visibility also catches a hidden parent. The same check belongs in the change-bind and forget-password tests, with the password eye covered on the id/password login screen the forget-password test opens first. The forget-password test also pins the opposite case: once a phone is typed, ivPhoneClear shows. That second check keeps the fix from simply hiding the icon for good.